Model objects refresh their data providers through a confusing mix of calls: refresh, reloadIds, load, update and setIds, all meaning "replace what this provider holds with what the server just sent." Readers cannot tell whether these calls differ, and callers pick one arbitrarily. In OwnedHabitat, the habitat's building queue, unit groups, transits, orders, missions, buffs and fortress expansions should all update through one consistent way of handing a provider its new contents. Players, alliances, discussion member changes and public habitats should follow the same convention, with no change in what the providers end up holding.

When `hasBuildingKeys()` is true, `OwnedHabitat` calls `refresh(database, array)` on each list provider whose server array is non-null. Those arrays range from the building upgrade array to the fortress expansion array. Elsewhere the same idea is spelled differently. `Player` uses `reloadIds` for habitats but `setIds` for the alliance. `Alliance` uses `load`. `DiscussionMemberChange` mixes `setIds` and `reloadIds`. `PublicHabitat` calls `update` on single-value providers. These are the same operation under different names, so I am settling on a small vocabulary. List providers fed server objects use `setValues`. Providers fed plain id arrays use `setIds`. Single-key providers use `setId`.

In `OwnedHabitat`, most arrays carry full server records such as upgrades, unit groups, transits, orders, missions and buffs, so they go to `setValues`. `fortressExpansionArray` looks like an id array, which is why I route it to `fortressExpansions.setIds` and not `setValues`. I should confirm that against the field's type and the provider's element type before relying on it. The null checks and the outer `hasBuildingKeys()` guard stay as they are. A missing array must keep leaving its provider untouched rather than clearing it.

The main risk is meaning drift. Each server array is a full snapshot, so the new calls must replace the provider's contents, not merge into them. This matters most where `reloadIds` was chosen for its replace behaviour. The comment in `DiscussionMemberChange` still says the targets go through `reloadIds`, so it needs rewording. The single-value calls in `PublicHabitat`, including the hero key of -1 and the placeholder 0 for reservations, should behave exactly as `update` did. Tests should pin down three things: a second call with a different array fully replaces the first, an empty array empties the provider, and a null array leaves existing contents in place.